Three UI test classes (InteractionScreensTest, EditorViewModelTest and TextEditorFragmentTest) each carry their own private copy of the reflective helper that fakes collaborators a test never uses. The copies have already drifted: only the editor view model one answers a Size, so the other two would hand back null where a Size is expected. The three test classes should share one helper, so a new return-type rule applies to every test at once.

Right now InteractionScreensTest defines a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy for the interface, and every call answers by the method's return type: a fresh MutableLiveData for LiveData types, an empty list for List, false for primitive boolean, and null for anything else. TextEditorFragmentTest has the same body. EditorViewModelTest has one more branch that returns Size(1080, 1920). Keeping three copies is why they drifted. A Size-returning getter reached from the interaction screens or the text editor would get null, and in Kotlin that probably ends in an NPE far from the cause.

I'll move the function into the test sources at the package level of com.fenriro.sdk.veui.ui, as an `internal inline fun <reified T> unused()`, and base it on the fullest version, the one with the Size branch. I considered a shared base class or a JUnit rule, but that would tie the three test classes into one hierarchy to share a single pure function, so a top-level function is the smaller step. It has to stay inline and reified because it reads T::class.java. Each test then imports com.fenriro.sdk.veui.ui.unused and drops its own copy along with the imports it no longer needs: Proxy, LiveData, MutableLiveData, and Size in the editor view model test. Call sites stay as they are. Adding the Size answer for the two tests that lacked it should only turn a null into a real value. The existing tests in all three classes should still pass with nothing else changed.